Calls to setMode on the HTTP clients pass bare integers such as 0 and 2. A reader cannot tell which response-handling behaviour each number selects without opening the client code. Each call site should state the intended mode by a readable name, with no change in behaviour.

In UnionCommissionActivity.loadData, the HttpComplexAuthClient<JSONObject> for "mywallet/commission" is configured with setMode(2). Other call sites use setMode(2) or setMode(0) the same way. The numbers carry meaning that lives only inside the client: 2 appears where the callback is typed as JSONObject, and 0 where the caller wants no data node. Nothing at the call site says so. I want a named constant on HttpClent for each mode value. HttpClent is the base type that callers such as AddBankActivity and CashRemovalActivity already declare their clients as, so the constants belong there and not on a subclass like HttpComplexAuthClient. Then each caller refers to the name, here HttpClent.MODE_CALLBACK_JSON.

The constant must keep exactly the value 2, so the request and callback path stay as they are. This file has no HttpClent import yet and needs one. The same replacement applies to every other setMode call in the project, and I still need to search for any I have missed. There is no new logic to test. A test only needs to pin down that each constant equals the integer it replaces and that the commission response still reaches onSuccess as a JSONObject.